The comment profile screen can't be opened by route the way the new comment adapters launch it: tapping an author's avatar should navigate to it by path with a user id and comment id. The screen is also out of step with the current comment API: page-end detection and the like interaction on a comment still use old calls. It should open by route, page correctly, and toggle likes.

Today VideoCommentProfileActivity is only reachable by explicit intent, while the reworked ReplyAdapter navigates with ARouter to "/player/comment_profile", passing "user_id" and "comment_id" and a request code of 102. So the activity needs a matching @Route annotation; its existing lazy reads of those extras via intent.getIntExtra already line up with the keys the adapter sends. The comment list activity gets its own route in the same way. The bean's last-page flag is now isLastPage rather than isLast, so the pagination check switches names but keeps the same branching. The adapter click callback is now a like callback, fired after the adapter has already flipped the like state, so instead of replyToComment I call presenter.likeComment with the comment's id and likeStatus, as the list activity does. The selectedComment bookkeeping for the matching commentId stays.

One wrinkle: the private userId property's getter compiles to getUserId(), which probably clashes with a hidden getUserId() on Context. Rather than renaming the property everywhere, I give the getter a distinct JVM name with @get:JvmName. A test should confirm the route opens the profile with the right user, the last page ends loading, and a like tap reaches likeComment.